The Robolectric page tests in the fund app check only that views hold the expected text: a holding name, a cash balance, a daily gain, an AIP schedule, and so on. A view can carry the right text yet be hidden, zero-sized or off-screen, and these tests still pass. The tests should also prove that the values they check can be seen on the page. That way a layout or visibility regression shows up as a test failure.

Right now HoldingTest and its siblings read getText() from views reached through page fields or findViewById. They compare the strings, and for the AIP page they match against StartRunner.describe output. Nothing checks whether the view is attached, laid out or visible. The check I want lives naturally in StartRunner, next to settle, first and describe. That way every test uses the same rule and nobody repeats visibility logic per test. I'll give it a short name, assertSeen(View). I'd rather not fold it into describe or into the string assertions: the text checks already work, and a separate call right after each one keeps the intent clear and leaves existing assertions alone.

In HoldingTest I add the call after the fund name assertion, the cash holding amount and the AIP info text. The daily gain lives inside a list, so I check the view, not the adapter data. That means finding the ListView with StartRunner.first on the content view and asserting on its daily_gain view. I use a row the list actually laid out, not one built from getView, because a detached view would always fail. The same split applies in the other tests. AnalyseTest needs a StartRunner import, and the lock, inbox, bank card, share type and account settings tests get the same treatment. The helper should probably fail on a null view, on a view that isn't shown, and on one with empty bounds. Tests should pin down that each asserted value is both correct and on screen.